The drag-select listener offers three extra entry points (startDrag, startDragSelect, startSelect) that all just forward to startDragSelection. This makes callers inconsistent and the API confusing. Everyone should start drag selection through the one real entry point, and the redundant aliases should go.

In ItemLongClickListener the long-press handler calls dragSelectListener.startDrag(position) on two paths. The first is when isSelecting or isSelectionMode is already set, where it only starts the drag and returns true. The second runs before enterSelectionMode(folderId). startDrag is a thin wrapper around startDragSelection, as are startDragSelect and startSelect. Other callers use different aliases for the same behaviour, so the listener carries three names for one operation. I plan to drop the wrappers from DragSelectListener and call startDragSelection directly.

Once the wrappers are gone, every caller must switch or compilation fails. Here both calls change. The grid view holders switch from startSelect and startDragSelect. I still need to search for any other call sites of the three alias names. Behaviour should not change, so both the early-return path and the first-time selection path should still begin the drag at this.position. A test can pin down that a long press starts drag selection at the pressed position in both states.